The emoji picker's pager adapter depends on a shared base adapter class in the `unnamed` package. We want to drop that dependency so the emoji pager relies only on the standard support-library pager adapter. This cuts coupling to a helper whose behaviour is unclear.

Right now EmojiPagerAdapter in EmojiView extends BasePagerAdapter from the `unnamed` package and implements PagerSlidingTabStrip.a for the tab icons. The adapter serves six fixed pages, and getEmojis, a, b and getCount all have to agree on which position means which category. Whatever BasePagerAdapter adds on top of the support PagerAdapter is probably small, and it is unclear what it does. I would rather base the class directly on android.support.v4.view.PagerAdapter and drop the helper import than copy the helper or keep it around.

The catch is that PagerAdapter is abstract and requires getCount and isViewFromObject. instantiateItem and destroyItem also have to be overridden, or the base versions throw. If BasePagerAdapter was supplying any of these, the adapter has to implement them itself now. I need to check those methods before switching. A test should confirm that all six pages inflate, that swiping and destroying pages works without errors, and that the tab icons still match their categories.